The cart and order fragments that extend BaseFragment look up views through helpers with numbered names like findView2, findViewIn2 and initData4. These names are unclear and make the fragments harder to read and keep consistent. They should use plain, unnumbered names for view lookup and data initialisation, with behaviour left unchanged.

Right now CartDeliveryMethodFragment gets its back button with this.findViewIn2(toolbar, R.id.action_back). In setupViews it gets layout_root, recyclerView, txt_alert and btn_next through findView2, and it overrides an empty initData4. It is unclear why the suffixes are there. Sibling fragments such as CartDeliverySfAddressFragment, CartDeliveryAddressFragment and OrderInformationFragment use the same numbered calls. So the fix belongs in BaseFragment, the source, rather than in scattered aliases. I plan to rename the base helpers to findView, findViewIn and initData, then update every caller in the same pass. Keeping the old names as deprecated wrappers would leave two spellings side by side, which defeats the cleanup.

The calls take the same arguments and the casts stay as they are, so lookups behave the same. One catch is the @Override on initData. If BaseFragment does not declare initData with a matching signature, compilation fails, and that is useful as a check. I still need to confirm that BaseFragment has no existing findView or initData overloads that would clash. I also need to check every other subclass in the project, since the ones I have not opened probably call the old names too. A successful build is the main test. Opening each screen should show the toolbar back button and its content views bound correctly.